The software info screen reads several system properties (content number, type id, software variant and type, active customization, customization list) and casts each result to String, even though the getter already returns a String. These casts are noise and trigger redundant-cast warnings. The same cleanup is wanted across the service test code, where unused fields and needless temporaries also clutter things. Behaviour must stay exactly as it is; the goal is quieter builds and easier reading.

In SoftwareInfo, every property read has the form of an explicit (String) cast on SystemProperties.get(key, default). That holds for contentVersion, typeNumber, swVariant and swType, which fall back to UNKNOWN. It also holds for activeCmz and customizations, which fall back to null. The two-argument get already yields a String, so each cast does nothing at runtime and only adds lint warnings. Dropping the casts keeps every key and default value as it is. It also keeps the later logic as it is: the isAvailableString checks, the UNKNOWN substitution, and the null handling for the customization path.

I could also fold the repeated "read, check, fall back to UNKNOWN" pattern into a helper. That would change the structure beyond a warning cleanup, though, and the null-default reads follow different rules anyway. So I am keeping this purely mechanical. The one edge case I checked is the null default. Passing null through get with no cast still gives a String variable that can be null, which the code after it already expects.

The same sweep goes through the related classes. KeyboardSwitchTest has two pressed-key string fields that are never used, so they go. FirmwareVersionUtility assigns readLine's result to theFw directly and no longer goes through a temporary. The existing comment about an empty file returning null stays true. In WlanScanList, the listnum parameter is already final, so the copy into ListNumber is dropped and listnum is used directly at each mScanResults.get call. No new tests are needed, since nothing observable changes. A build with no remaining redundant-cast or unused-variable warnings in these files is the real check. A quick look at the screen's displayed values would confirm nothing shifted.